Across the app, view lookups wrap `findViewById` results in explicit casts that are no longer needed, since `findViewById` is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. The notification screen and other fragments and activities should drop these casts with no change in behaviour.

In `NotificationFragment.onCreateView`, fields such as `notificationRecyclerView`, `emptyNotificationLayout` and `notification_empty` are assigned through casts like `(RecyclerView) rootView.findViewById(...)`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast is redundant and the compiler still checks it. Removing the cast leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the same assignment, so there is no new edge case. I am doing this for `notificationRecyclerView`, `emptyNotificationLayout` and `notification_empty`. I keep `bottomNavigationView`, which goes through `getActivity().findViewById`, and `notificationListLayout` unchanged in this pass so the change stays small.

The same cleanup applies to many other places, including `NotificationDetail`, `SafeAppFragment`, `ScanResultRiskyFragment`, `BaseNavigationDrawerLibActivity`, `ForgotPasswordFragment`, `AbstractAboutUsFragment` and `NavigationDrawerActivity`, and some are done partially as well. This is a pure refactor, so no new test logic is needed. The existing UI and instrumentation tests that inflate these screens should pass unchanged, and a clean lint and compile run is the real check.